The tests for the teen-mode ("young") dialog click its buttons by calling performClick directly on the found views. Each test then handles the main looper its own way: one calls shadowOf(Looper.getMainLooper()).idle() by hand, the other does not. This makes the tests brittle and inconsistent. I want both button taps to go through the project's shared test helper for tapping views, so interactions are simulated the same way everywhere.

Right now YoungDialogFragmentTest calls performClick() on item_cancle_btn and item_ok_btn. In the ok-button case it then idles the main looper by hand before it reads getNextStartedActivity. In the cancel case it relies on TestHost.waitUntil to drive things until the setNotPopStatus request appears and the dialog is gone. A raw performClick skips any shared handling of a tap. It also leaves each test to remember the looper step itself, and the two tests already differ on that. The project has a TestViews helper in com.zalvotec.who, which I'll import. Its tap method probably performs the click and settles the main looper, but I still need to check that it really idles, because the ok test depends on that.

I'll route both clicks through TestViews.tap. I'll also drop the manual idle after the ok-button click, since the helper should cover it; keeping both would be redundant. The cancel test keeps its waitUntil, because the network round trip may need more than one idle. The assertions stay as they are. The started activity's url extra must still equal teenPage, and the dialog must close after "grown up" once the server is told not to pop it again. Those assertions confirm the helper behaves correctly.